The constant marking a questionnaire as printed should come from the process-flag type rather than the survey-event type. When answers of an evaluation or a survey are deleted, the printed markers must still be cleared using that same identifier, so participants can receive a fresh questionnaire.

AnswerDao clears printed markers in two places. The evaluation-wide delete runs a DELETE on participantsurveyevent for every survey whose evalid matches. deleteWithSurveyEvents does the same through a prepared statement for a single surveyid. Both filter on eventtype using SurveyEventType.QUESTIONNAIRE_PRINTED.getDbId(). That constant is moving to ProcessFlag, so both references have to follow it. The SQL and the flow of the deletes stay as they are, and only the source of the id changes.

The risk is in the number. ProcessFlag.QUESTIONNAIRE_PRINTED.getDbId() must return the same value that is already stored in participantsurveyevent.eventtype. If it differs, the deletes silently match nothing, and stale "printed" rows remain after answers are removed. I still need to check that the writers of these rows use the same constant, and to look for any other users of the old enum value. A test should insert a printed event, call deleteWithSurveyEvents, and assert the row is gone. It should also check that events of other types for that survey are untouched.